The dialog's span-building code wraps the text shown before the icon in needless String.valueOf calls every time it measures its length. Similar noise elsewhere, like an unneeded cast on the app-version response, makes the code harder to read and trips lint. I want these redundant conversions gone, with the spans and behaviour unchanged.

In CallMessageDialog, the spannable code places the image span and the foreground colour span by taking finalMessage.indexOf(mMessageBeforeIcon) and adding the length of that text, plus gap.length() for the icon. Each time it wraps the field in String.valueOf first. The field is probably already a String, which I should confirm. If so, the wrapper returns the same text, and calling length() on it directly gives the same value. The one case where the two could differ is a null field: String.valueOf would turn it into "null". But the same expression already passes the field to indexOf, which would fail on null first, so dropping the wrapper changes nothing.

I am only stripping the conversion, not moving the repeated indexOf into a local variable, so the edit stays a pure cleanup. The same pass removes the redundant ApplicationVersion cast in AppUpdatePresenter. That file then no longer needs its import, which goes too. A test should check that the icon span still starts right after the before-text and gap and covers one character, and that the colour span still runs from 0 to the end of the before-text.